The album rows in ArtistAlbumAdapter load their thumbnails through a chain of cryptic calls like a_5, a and a_6. Nobody can tell what they do, and the other list adapters show the same pattern. I want readable, standard image-loading calls that keep the current behaviour: a circular thumbnail, with the failed-music icon as the fallback.

Right now the bind method starts from DataUtils.getAppComponent(context) and chains a_5(a.getArtistName()), then a(R.drawable.musicicon_failed), then a_6(e.d.a.s.e_2.i()), and ends with a(viewHolder.thumbnail). The comment and the arguments show the intent: load from the artist name, fall back to the failed icon, apply some transform, and put the result into the thumbnail view. Because the overloaded "a" calls all look alike, it is hard to see which one is the error drawable and which one is the target. The transform is unclear too. Since the other adapters are moving to circleCropTransform, it is probably a circle crop. I'll rewrite the chain as Glide's load, error, apply(RequestOptions.circleCropTransform()) and into, and add the RequestOptions import.

I'm keeping the call sequence as it is rather than moving it into a shared helper. This row loads from the artist name, not from a MediaItem, so the loadThumbnail helper the other adapters use probably doesn't fit here. The sibling adapters get the same conversion. Worth checking by hand: the album thumbnail still appears circular, and a load that fails still shows musicicon_failed.